The live radio test builds the live section's screen itself, by pushing a simple navbar fragment into the activity's content view. That is not how the root activity opens a section, so the test may miss real behaviour. It should open the "live" section the way the app does.

Right now LiveRadioTest casts the root activity to FragmentActivity and replaces android.R.id.content with FragmentFactory.createSimpleNavbarFragment("live", -1, true), committing at once. That fragment sits outside whatever the root activity normally builds around a section, probably including the mini player and the navbar wiring. The comment even says "as the root activities get it", but the code does not do that. RootActivity already has switchSwipeCategorieEntry, so I cast to RootActivity and call it with "live" and -1. That is the app's own route, and it beats copying more of its setup into the test.

SoundsTest gets the same treatment with "sounds", and it will check the mini player's title there. In this test the FragmentFactory import goes away and RootActivity comes in. The test still waits for live_player_play_button to appear, so it should pin down that the real route brings up the play button and starts playback. One thing I need to look at is whether AppStart.toRoot() always gives a RootActivity, or the cast will fail.